Several identifiers in the resource manager are misspelled or misleading, and they make the game code harder to read and search. The two texture atlases for the in-game menu and the player are spelled "Atals" instead of "Atlas". The main-menu logo region is named ShakeBKRegion even though it loads logo.png. Related names elsewhere have the same problem: a shell-reset method, a pool accessor named after ninja sprites, a world selector variable called a level selector, and a doubled "t" in an exit menu field. The game should behave exactly as it does now, only with accurate names.

Right now ResourcesManager declares GameMenuTextureAtals and GuyTextureAtals as public BuildableBitmapTextureAtlas fields. Each is created at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA and holds its group of regions: menuboard, exit, reset, the tiled win image, next, stars, particle and attempt for the game menu, and player, the tiled playersword, finger, arrow and launch for the player. Both are built with a BlackPawnTextureAtlasBuilder, loaded alongside EnemyTextureAtlas, and unloaded in unloadGameTextures. The logo region is created from menuOtherAtlas using "logo.png" but is stored in ShakeBKRegion. That name says nothing about what the region holds, and the "Atals" typo makes a grep for "Atlas" miss two of the three game atlases.

There is no functional bug to fix. The cost is readability. Someone looking for the atlas that holds the player sprite, or for the logo, won't find it by a sensible name. My plan is a pure rename: GameMenuTextureAtals becomes GameMenuTextureAtlas, GuyTextureAtals becomes GuyTextureAtlas, and ShakeBKRegion becomes mLogoRegion. The new logo name follows the m-prefix style the neighbouring regions already use, such as mPlayButtonRegion. I keep the atlas fields' existing capitalised style, because EnemyTextureAtlas sits beside them and I don't want to widen the rename. Constructors, asset paths, tile counts, builder arguments and the load/unload order all stay exactly as they are.

I could also leave deprecated aliases under the old names. These are fields inside one app, though, not a library API, so aliases would only keep the misspellings alive. Updating every reference directly is better. ShakeBKRegion is public, and MainMenuScene reads it when building the logo sprite, so that one use has to point at mLogoRegion. Whether anything else reads the two atlas fields from outside still needs a search of the project. They are public, so a missed reference would show up as a compile error rather than a silent change.

The related misnames elsewhere get cleaned up in the same pass. Shell.restDead becomes resetDead, and its caller in ShellPool's recycle path changes with it. ShellPool.obtainNinjaSprite becomes obtainShell, and each place GameScene obtains from SHELL_POOL0 through SHELL_POOL3 is updated. WorldSelectScene's static levelSelector becomes worldSelector, matching its WorldSelector type, including the line that nulls it on dispose. In GameScene, exittMenu becomes exitMenu, and the local facePhysicsConnector becomes boxBody, because it actually holds the Body found for a box.

Only a few details could go wrong here. In the atlas try block each build call is split across lines, with the field name on its own line, so those are easy to overlook. The load and unload calls have to keep hitting the same objects in the same order. Outside this file, the hit-box branch in GameScene still checks its renamed local for null before calling destroyBox, and the comment there about a second call finding no body still holds.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no remaining references to the old names. Beyond that, a quick run should show the main menu logo still swinging, the win and exit menus and the player sprites still drawing, and shells still recycling as alive. That confirms the renamed fields are wired to the same textures.